When the play-video-URL action fails, for example because opening the video player throws, the exception is silently swallowed, so nobody can tell why a video did not play. The failure should be recorded in the device log with its stack trace, so it can be diagnosed.

PlayVideoUrlAction looks up the property for sourceKey and, if it exists, passes its text value to DynamicActivity.instance.openVideoPlayer. The whole block sits in a try with an empty catch (Exception e), so any failure vanishes without a trace. That covers a throw from findProperty, from getTextValue, or from the player call, and probably a null DynamicActivity.instance as well. The method then returns null either way. The comment even documents that exceptions are swallowed.

I keep the catch and the null return so the action's outward behaviour does not change. I only log via android.util.Log.e with a fixed tag, a short message and the exception itself, so the stack trace reaches logcat. Rethrowing would change how callers see the action, which is not what is asked. A missing Source property still does nothing and logs nothing, since that path never throws. The comment needs updating to say exceptions are logged. A test could make openVideoPlayer throw and check that the action still returns null and that an error entry with that tag and the exception is written.